The three tip dialogs in HoldPositionAdapter still go through DialogHelper.Companion.showConfirmDialog$default. That call passes the companion instance, pads the argument list with nulls and false, and hands over the bitmask 448 to say which trailing parameters take their defaults. The other contract adapters now call the consolidated DialogHelper.showConfirmDialog directly. These three tips should do the same, so that every caller reaches the confirm dialog through one readable entry point. The three dialogs should look and behave exactly as they do now.

Today each of the three click handlers fetches a message string, the common_text_tip title and the sl_str_isee button text. It then calls showConfirmDialog$default with the companion, the context, the message, true, a null callback, those two strings, and then null, false, null, the mask 448 and a trailing null. The comment on the first call says 448 covers bits 6 to 8 and leaves the last three dialog arguments at their defaults. So the padded trailing values are never used. Only context, message, the true flag, the null callback, the title and the button text actually matter.

Elsewhere, callers of the dialog now import com.selvolio.chainup.ui.dialog.DialogHelper and call showConfirmDialog with just the leading arguments, letting the defaults apply. ContractPriceEntrustAdapter's cancel-reason dialog does exactly this with (context, message, true, null, title, button). I'll match that six-argument form in all three places. That drops the companion argument, the padding and the mask, so Kotlin's defaults fill the rest. It is probably better than keeping the $default call, because that call is tied to the old parameter layout and breaks silently if the parameter order changes. The companion local may become unused and can go. The mask comment no longer describes anything and should be removed with it.

I still need to confirm that the Java side can call showConfirmDialog statically with six arguments. That probably needs @JvmStatic and @JvmOverloads, or an explicit overload, on the helper. A test or manual check should open each of the three tips and confirm the title, the message, the single "I see" button and cancelability are unchanged.